Several Robolectric UI tests follow navigation by taking whatever activity the previous screen started last. When a screen also starts something else first, such as a dialog, or starts the next screen only after a server reply, the test picks up the wrong intent or none at all, and then builds the wrong activity or fails without a clear reason. A few test classes each carry their own private workaround, and one adds a separate wait before it. Every test should reliably follow the exact screen it expects, with one shared way of doing so.

In RemarkActivityTest, the join helper clicks remark_join and returns shadowOf(remark).getNextStartedActivity(). The CrownFund test does the same for the list row click and for btn_join on the detail screen. That call pops the oldest queued intent no matter which class it targets, and returns null if nothing has started yet. IntegralActivityTest and StoreExchangeTest each have a next(from, screen) that loops getNextStartedActivity until the component class name matches, because the main screen opens dialogs first. IntegralActivityTest also needs a waitUntil on peekNextStartedActivity before it can call next. AddingActivityTest's follow pops blindly, just like RemarkActivityTest.

The cause is the same in every case: the tests treat "the next started intent" as "the screen I expect". A start is not always the first one in the queue, and it does not always happen at once when the click runs, for example after a server call. Rather than copy next into RemarkActivityTest as a third copy, I want one helper in TestSupport, which these tests already import statically. It should take the source activity and the expected class, wait until an intent for that class has been started, and skip any others on the way. The waiting part is what lets the separate peek-and-wait in IntegralActivityTest go away. Then join takes the target class (ScoreDreamActivity or CrownFundActivity). The list-to-detail and detail-to-MyDialog steps name their classes too, and the unused shadowOf import goes.

There are edge cases. Skipping consumes intents, so a later call cannot see a skipped one. That is fine here, since each test asks for screens in order. If the expected screen never starts, the helper should fail with a message that names the class. It should not return null, because buildActivity would then build the activity with a null intent and the test would break in a confusing way far from the cause. The wait should reuse the same bounded polling that waitUntil uses, not spin forever.

The next helpers in IntegralActivityTest and StoreExchangeTest, and the blind pop in AddingActivityTest's follow, should switch to the shared helper, and the imports that are no longer used should be dropped. Other test classes that still call getNextStartedActivity directly probably need a look as well. The existing assertions already pin the behaviour down: the right screen is built with the right extras, such as the "d" extra on MyDialog, and the score changes as expected. The CrownFund path also covers skipping and waiting across three hops in a row.